On a user's moment page, a moment I post myself does not appear in the list unless a row with the same id is already on screen, which in practice means it never shows up until I refresh. I want my newly posted moment to appear at the top of my own page right away, and not on other people's pages. Separately, pinning a moment whose id is not in the currently loaded list can crash the page. Pinning an unknown id should simply leave the list as it is.

Right now onEventMainThread(BoxMomentEvent) walks the visible rows, from getFirstVisiblePosition to getLastVisiblePosition. For each row it compares event.boxMoment.momId with that row's moment and acts on the opType only when the ids match. A POST is a brand-new moment, so its id will never match a visible row, and the POST branch inside that loop effectively never runs. I'll handle POST before the loop. When event.boxMoment is non-null and its peronId equals mYYuid, I insert it at index 0 of mMoments, call notifyDataSetChanged, and return. The poster is the signed-in user, so the moment belongs only on the page whose owner matches. Every other opType keeps going through the visible-row matching as before. The null check is there because the POST check itself dereferences event.boxMoment. I'll update the comment so it no longer says POST depends on a visible match. The old POST case inside the loop becomes unreachable. I'll leave it alone for now, but it is worth a look later.

The pin handler has a separate problem. When mOpType is 1, it iterates mMoments, removes every element whose momId equals mMomentId, and assigns each one to topBoxMoment. Then it reads topBoxMoment.momId without checking anything. If the id is absent, topBoxMoment is either null, which throws, or left over from an earlier pin, which would move the wrong moment to the top. I'll collect the match into a local variable instead. Only when something is found do I update topBoxMoment, set mAdapter.topMomentId, and add the moment at index 0. Duplicates of the id are still removed and only one copy is re-added. When nothing matches, the list and topMomentId stay as they were, and notifyDataSetChanged still runs at the end.

I'm not adding de-duplication for POST. If the same post event arrives twice, it will be inserted twice. That is probably acceptable, but it is worth checking how the event is published.

Tests should cover four cases. A POST by mYYuid lands at index 0. A POST by another user leaves the list unchanged. A POST with a null boxMoment does nothing. Pinning an id that is not loaded leaves mMoments and topMomentId unchanged and does not crash, and pinning an id that is present still moves that moment to the top exactly once.